The rollback comment inside the endpoint creation error path of ServiceInstanceImpl wraps its lines unevenly: one line is very short and others run long. It should be rewrapped to a consistent width so it reads cleanly, with its wording and meaning left as they are.

In the catch block that clears a metadata or blob store pointer through siPersistence, calls endpointManager.deleteEndpoint and rethrows, there is a four-line comment. It explains that the rollback clears pointers set to this endpoint and removes the endpoint record stored above, so a failure in store setup, lookup or framework registration leaves no record behind, and that the original exception is rethrown unchanged. The text is accurate, but the line breaks look like leftovers from earlier edits: "so a failure in store" ends early while the next line runs long. I rewrap the same words so each line but the last fills to a similar width, and the comment still takes four lines.

This is comment-only. No statement moves, deleteBlobStore, deleteEndpoint and "throw e" stay as they are, and so does the outer catch of RuntimeException and ServiceLCMException. No test is needed beyond the existing ones still compiling and passing. The blank-line cleanup in TaskTimer belongs to the same tidy-up, and I make no further edits here.